The test comments in the messenger chat media tests open with codes like "C4:" through "C10:", and one says "C9 and C10 when…". These codes point at a requirements list that a reader of the test file cannot see, so they add noise and go stale. The same codes turn up in sibling test files ("A1", "R1"–"R5", "C1"–"C3", "C11"–"C13"). Each comment should read on its own: drop the code, keep the description of the behaviour, and where a comment leans only on codes, name the behaviour in words. No test behaviour should change.

Each test in MessengerChatMediaTest has a trailing comment on its @Test annotation. The comment starts with a code such as "C4:" and then describes the behaviour in words. For example, attachMediaAsksForPermissions is labelled "C4", takePhotoUploadsImage "C5", pickFromLibraryUploadsWithinVideoLimit "C6", recordAndSendVoiceMessage "C7", recordVideoUploadsVideo "C8", playVoiceMessage "C9" and transcribeVoiceMessage "C10". The last one, reboundVoiceBubbleStartsAfresh, opens with "C9 and C10 when a playing, transcribing bubble is rebound…", so it depends on the codes to say what it is about.

The trouble is that these identifiers point at a numbering scheme nobody can follow from the test file. A reader who sees "C9 and C10" has to find the tests marked C9 and C10 to learn that they mean voice playback and transcription. The text after each code already carries the meaning, so the code only repeats it. I'm removing the prefixes everywhere and keeping the prose.

In most comments, removing the prefix leaves a full sentence, and in two of them I also need to capitalise the first word. "from the library…" becomes "From the library…", "play shows stop…" becomes "Play shows stop…", and so on. "Record, …", "Take Photo", "Take Video" and "Transcribe" are already capitalised, so they stay as they are. The rebound test needs real rewording because "C9 and C10" is its subject. It becomes "Playback and transcription when a playing, transcribing bubble is rebound for another message…". The second comment line, about the player being released, the timer and visualizer stopping, and Transcribe being offered again, stays as written.

I considered keeping the codes and adding a legend somewhere, but that keeps the indirection and the risk of the two drifting apart. The descriptions already say what each test pins down, so plain prose is the simpler fix. I'm also not turning these comments into KDoc or moving them off the annotation line. Keeping the current layout makes this a pure wording edit.

The same scheme runs through the sibling test files, so they should be cleaned in the same pass or the convention stays half-alive. PtdClientTest has three "A1:" comments. ResultTrackingResultsTest has "R1:" to "R5:". MessengerChatTest has "C1:", "C2:", "C3:", "C11:", "C12 and the author rule:" and "C13:", plus "C1 and C3 when the chat is left…". That one needs wording like "History and live updates when…". "C12 and the author rule" can simply start from "A disabled channel…", because the rest of that comment already states the author rule. After editing, I'll probably search the test sources for any remaining code-style references to these tags.

No production code or assertions change, so there is nothing new for a test to pin down. The only check is that the suites still compile and pass unchanged, since only comments are edited. I'll re-read each comment to confirm that none still names a code, and that none loses the behaviour it described.